Three faults in the compat Bluetooth debug screen. If the user leaves the screen during a device search and comes back, the search control still shows the searching state and its countdown keeps running, although the scan has stopped. A device that only reports its name later, through a name-changed broadcast, does not appear in the device list. If the user leaves while a reconnect is pending after the keyboard switches off, the delayed retry fires against a torn-down connection and the app crashes. Searching should work again after returning, late-named devices should be listed, and leaving should be quiet.

When the activity goes into the background, this block of ClassicBluetoothActivityCompat clears the finder's listener and calls mFinder.scanDevice(false). It leaves the search UI alone. The stopWatchRunnable countdown stays posted on btHandler, stopCount keeps whatever value it reached, and Button_sousuo still shows its searching label. After resume the screen therefore still looks like a search is running, though nothing is scanning. I'll cancel stopWatchRunnable in the same place, reset stopCount to 12, and put the button text back to R.string.client_startserach. That way the search state is torn down together with the scan, instead of being patched later on resume. I still need to check how the button's enabled state is restored. The test expects startSearchBtn to be enabled after pause and resume, probably through the existing path that leaves the searching state.

The name-changed receiver builds a DeviceModel with Integer.MAX_VALUE, sets mName and calls mLeDeviceListAdapter.addDevice. It never tells the adapter that its data changed, so the ListView keeps its old count until some later refresh happens. Adding notifyDataSetChanged right after addDevice is the smallest fix. I'd rather not move notification into addDevice itself, because other callers may batch their updates and notify on their own.

The two reconnect paths post delayed runnables on btHandler. One calls mProxy.connect and the other calls mProxy.connectClassic. If the user leaves while one is waiting, mProxy is probably nulled during teardown, and the runnable then dereferences null. I could remove these callbacks on destroy, but they are anonymous Runnables with no handle to cancel them by. Clearing every callback on btHandler could also catch other work. A null check on mProxy at the top of each run is local and covers both the normal and the exception retry path. I'll put it before the RxBus DisplayEvent, so no "try connection again" message is sent for a retry that will not happen.

The test should follow a real user through all three cases in one flow. First, send ACTION_DISCOVERY_STARTED and check that the search button is disabled, then pause and resume and check that it is enabled. Next, find the keyboard through KeyboardRig, broadcast ACTION_NAME_CHANGED for a second ShadowBluetoothDevice named BT05, and expect two rows in devicelist. Last, tap the keyboard, wait for access mode and the connected toast, power the keyboard off, wait for Button_tanzou to be disabled, destroy the activity, and idle the main looper for three seconds so any pending retry runs. The test passes if that last step does not throw.